The database module's provider method is named generically, which makes it ambiguous next to other providers and hard to tell which database it returns. Rename it so the name states that it supplies the app database, and keep every caller and its documentation consistent.

DatabaseProvider resolves a Context from contextProvider, passes it to DatabaseModule.provideDatabase, null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Its class comment also names provideDatabase. The method returns an AppDatabase, so I'm renaming it on DatabaseModule to provideAppDatabase to match the return type. That makes this provider break at compile time until it calls the new name, so I update both the get() call and the Javadoc here. Behaviour stays the same: every get still asks the module afresh, and the null check and its message don't change.

Other files that call or override provideDatabase probably exist, such as generated component code or test modules, and need a search so nothing still points at the old name. A plain rename seems better than keeping a deprecated alias, because two provider methods for one type could confuse the injection setup. A test only needs to confirm that get() returns the module's AppDatabase for the resolved Context.